The application still sets up the VL data manager at startup, alongside the PDI data manager, which probably covers the same account data and API. Startup should initialise only the managers the app needs, and the selected system should be read back through PDI.

Today `LiUtopiaApplication` calls `init` with `mApiGateway` and `createAppApi(domain)` on both `PDIDataManager` and `VLDataManager`, one after the other. The VL home flow probably relies on the PDI manager's account data cache now, so the VL setup is dead weight, or a second owner of the same cached state. Wiring the two together would keep both alive. Dropping the two VL calls and the import is simpler and leaves the PDI, React and RB setup order untouched. I still need to check that nothing else in the project calls `VLDataManager` and expects it to be initialised.

The select-system test should stop parsing the raw `account_data_cache` preferences with a regex. It should assert that `getAccountDataCacheHelper().getSystem().getServiceName()` on the PDI singleton is "saos-vl-app". Because the application starts tracking, the track test support should also clear the `TrackTaskManager` singleton between tests, so that a stopped worker left over from an earlier start cannot take tasks from the queue.